Three problems in GenSecHelper need fixing. Reading the OID configuration leaves a database connection open on every call. Moving a user to another group, or granting a page, hides a database failure from the caller. Adding a user whose database insert fails still goes on to create the user in LDAP and returns the caller's object as if it had been saved. Callers need to see these failures, and repeated calls must not leak connections. A failed add should return nothing and create nothing in LDAP.

Today the OID DAO's config lookup rethrows SQLException but never closes its connection. Every call to getOidConfigParams leaves one session behind. moveUserToGroup and grantUserToPage catch SQLException and only print the stack trace, so the caller cannot tell a failed move from a successful one. addUser catches the DAO's SQLException and keeps the argument DTO, then always runs addUserToLDAP. A user that is not in the database can therefore still end up in the directory.

For the two group methods I let the exception propagate, not return a flag. getExistedUsernames already declares SQLException and passes it on, so this keeps the helper consistent. Its comment can then say the two methods below it behave the same way. The signature change reaches every caller of grantUserToPage, so those callers still need a look. That includes the existing test method, which may not yet declare throws SQLException. addUser keeps its current signature and returns null on a database failure, skipping the LDAP step. The comments on that method must be updated to match. The OID fix is a finally block that closes the connection if it is still open.

The tests should pin down each behaviour. For the leak, I count rows in INFORMATION_SCHEMA.SESSIONS before and after getOidConfigParams and expect the same count. For moveUserToGroup, a move of "dave" from group 1 to a null group should raise SQLException, probably because the null fails a constraint. For addUser, a new civil ID with a 201-character display name should probably overflow the column. The call must return null, and the user count must stay at 6, so nothing partial is left behind.